The video list screen has fallen out of step with its view model. The view model's loading, event and filter members now go by different names, so the activity's calls into it no longer line up. The screen also builds a pull-to-refresh header and a load-more footer with a smaller 12 title text size, yet the list never shows them.

The screen should work against the view model as it stands now. Pull-to-refresh, load-more, the no-more-data state and its reset, scroll-to-selected and the collapsed toolbar title should all keep working. The list should also display the configured header and footer.

Today `setupRefreshLayout` creates a header and a `ClassicsFooter`, each with a title text size of 12, and then lets them go unused. Nothing passes them to `binding.refreshLayout`, so the layout keeps whatever header and footer it had before, and the size tweak has no effect. The refresh and load-more listeners call `viewModel.loadVideoList(true/false)`. `initViewObservable` subscribes to `autoRefreshEvent`, `finishRefreshEvent`, `finishLoadMoreEvent`, `noMoreDataEvent`, `resetNoMoreDataEvent` and `scrollPositionEvent`. `initData` writes `videoType` and `categoryName` into the view model, calls `prepare()` and then `loadVideoList(true)`, and the collapsed app bar reads `getToolbarTitle()`.

The view model has been reworked with a new vocabulary. The type is now `typeId` (the category item view model compares against `viewModel.typeId`), the name filter is `type`, and loading is `loadSearchResults`. The events are now `listChanged`, `finishRefresh`, `loadMoreDone`, `loadMoreEmpty`, `filterReset` and `selectedItemPosition`. The flag is `loading`, the title comes from `buildTitle()`, and the setup step is `loadChannelFilters()`. The activity still uses the old names, so it has to follow.

I'll rename at the call sites rather than keep old aliases in the view model. Aliases would leave two names for each event and make it easy to observe one LiveData while the view model posts the other. The behaviour at each call site stays the same. `listChanged` still triggers `autoRefresh()`, which goes through `onRefresh` and so lands in `loadSearchResults(true)`. The initial load still calls the view model directly, not through `autoRefresh`. The adapter is still attached before the filters are requested and the first page is asked for. The missing header and footer only need `setRefreshHeader` and `setRefreshFooter` calls before the listeners are set.

The guards in `initData` stay exactly as they are. A missing `video_type` extra yields 0, and only values above 0 write `typeId`. Types 1 to 4 each pick a title, and any other positive type sets `typeId` but leaves `titleName` untouched. An empty or missing `name` leaves the existing `type` filter alone. In the finish-refresh observer the order matters: the layout's refresh animation is finished first, then `loading` is cleared. The `filterReset` observer is what calls `setNoMoreData(false)`. Without it, the footer would stay stuck in its no-more-data state after `loadMoreEmpty` fired `finishLoadMoreWithNoMoreData`. The scroll observer keeps its three-rows-below-top offset. The comments mentioning `loadVideoList`, `videoType`, `categoryName` and `prepare()` need rewording so they don't point at names that are gone.

Beyond this file, the filter fragment already moves to its own event names, and a new category item view model now calls `selectCategory` on the list view model. I still need to check that no layout XML binds to the old names, such as `isRefreshing`. I also need to check that nothing else calls `loadVideoList` or `prepare` on this view model. The data binding would fail at build time if anything does.

A test should pin down several things. Pulling down calls `loadSearchResults(true)`, and loading more calls `loadSearchResults(false)`. Posting `listChanged` starts a header refresh. `finishRefresh` ends the refresh and leaves `loading` false. `loadMoreEmpty` followed by `filterReset` makes load-more available again. The refresh layout's header and footer are the instances built in `setupRefreshLayout`. Finally, a `video_type` of 0 or an empty `name` leaves `typeId` and `type` unchanged, while a positive type and a non-empty name are written through.